On the course questions screen, the package list can stay stale after loading, because the rows only redraw once a progress response arrives for some package. Also, when the screen is closed while the loading dialog is still up, the dialog is left attached to a destroyed activity. The list should show the loaded packages right away, and closing the screen should dismiss any open loading dialog.

In loadUserPackages, the success path clears `packages`, refills it from the parsed array, and sends one progress request per package. It never notifies the adapter. The comment above it says so: rows refresh only when a progress response calls setProgressMap, which calls notifyDataSetChanged. If those progress calls are slow or fail, the ListView keeps showing the old contents while its backing list has already changed, and that can also be inconsistent for the adapter. I'll call adapter.notifyDataSetChanged() right after addAll and before the progress loop, so the rows appear at once. Progress responses still refresh them again later. I'll update the comment to match.

Separately, showLoading puts up loadingDialog. If the user leaves before the request finishes, the dialog can outlive the activity and probably leaks its window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. A test should check that the list fills immediately on a successful response even when no progress response comes back, and that destroying the activity mid-load leaves no dialog showing.